The ranking fragment, ChartFragmentFactory, no longer builds. The RecyclerView base fragment, the view contracts and the decoration package have been renamed project-wide: lifecycle hooks, the adapter, presenter, context and page-counter fields, the view interface, and the package SpacingItemDecoration lives in. This fragment still uses the old names, so nothing it overrides matches its parent anymore. It should follow the new naming and keep its behavior: loading a category ranking, paging with duplicate-page protection, handling errors, refreshing, and opening book details on tap. It should also attach itself to its presenter before requesting data.

ChartFragmentFactory extends TBaseRVFragment with SubCategoryRankPresenter and TSubCategoryBean. It implements SubCategoryView and overrides a set of hooks: initViews, onError, onLoaded, loadMore and readArguments. It also reaches into inherited fields named adapter, presenter, context and page. It imports SpacingItemDecoration from app.widget. From the sibling files I can tell the codebase has moved to a different vocabulary. The RV base classes use mAdapter. Contracts sit under com.valdalor.elfnovel.network.contract. The decoration is ui.decoration.SpacingItemDecoration. View callbacks follow a showX pattern, such as showError. So this fragment is simply out of step: its @Override annotations point at methods that no longer exist, and its field references don't resolve.

The fix is to rename to match, not to add adapters or shims. The fragment base now exposes initUIView, initAdapter, onLoadMore, initBaseData, mAdapter, mPresenter, mContext and a page counter called start. The rank contract is SubCategoryRankView, with showError and showSubRank. I won't keep any old names alongside the new ones, because the other screens have switched over completely. The activity base, for comparison, uses initViews and mPage. The fragment base is a separate hierarchy with its own names, so I must not copy the activity names across. I still need to confirm the exact signatures of TBaseRVFragment and SubCategoryRankView.

One behavioral addition is needed. Both activities attach their presenters explicitly during setup, and this fragment currently never calls attachView. I'll call mPresenter.attachView(this) at the top of initBaseData, before reading the category argument. That way the presenter has its view before the first refresh issues loadSubRank. I should check that initBaseData runs before onRefresh in the base lifecycle. If it doesn't, the first response could arrive with no view attached.

The paging logic must stay identical under the renamed counter. On a refresh, the counter resets to 1 and the adapter is cleared. lastPage is then set to the current counter, the counter is incremented, and the books are appended. If fewer than 15 books come back, stopMore is called. onLoadMore only requests more when start > lastPage, and otherwise stops. That comparison is the guard against requesting the same page twice, and it has to remain a strict greater-than. onRefresh still always asks for page 1.

The error path is unchanged apart from the adapter name. It stops the refresh spinner. If the adapter has no items it shows the error state; otherwise it falls back to showing the content. Item clicks still open TBookDetailActivity.launch with the book id as a string, now passed mContext.

For testing, I'd pin down three things. First, a refresh followed by a full page of 15 items leaves start at 2, with a subsequent onLoadMore requesting page 2. Second, a second onLoadMore before the response arrives requests page 2 again, since lastPage only advances in showSubRank. Third, a short page triggers stopMore. I'd also check that an error with an empty adapter shows the error view, and that the presenter is attached before the first loadSubRank call.